Several test classes carry their own private copies of the same small helpers: advancing the main looper by some seconds, and launching then closing the ad screen the SDK started. Each copy can drift from the others. The tests should share one version of each helper instead.

Right now SplashActivityTest defines a static idle(int seconds) that calls idleFor on the main looper's shadow with a Duration of that many seconds. A helper with the same name in GameScreenStartTest can be imported statically instead, so this copy can go. I still need to confirm that the GameScreenStartTest version is static, visible from this package, and behaves the same way. Once the local copy is gone, the Looper and Duration imports are unused and can be removed. The shadowOf import is probably still used elsewhere in the class, so I'll check before touching it.

The same cleanup applies to the ad tests. AdsHelperTest has a private showAndCloseAdScreen that mostly copies ListenerAdaptersTest's closeStartedScreen. I'll make closeStartedScreen public with a doc comment, have it carry the "no ad screen" assertion message, and call it from AdsHelperTest. After that, assertNotNull in AdsHelperTest is probably unused. The existing assertions on call counts should pass unchanged, because behaviour stays the same.